The offset helpers pack their two floats through a utility whose home, AsLiveDataKt, has nothing to do with geometry, and they format numbers through a separate FloatPacker routine. Nearby geometry code such as the ripple radius calculation already builds offsets with the Compose geometry API. So the same idea goes through different paths, and the packing and the printing are hard to trust as consistent. Offsets should be built and printed the way the rest of the geometry code does it. Their packed values, the unspecified marker and the "Offset(x, y)" text should stay stable for every caller.

Today Offset builds every packed long through AsLiveDataKt.packOffset. That covers ZERO, INFINITE, UNSPECIFIED, copy, minus, plus and times. Why a geometry primitive lives in a class with that name is unclear. toDisplayString formats each coordinate with FloatPacker.toRoundedString. Rect3 does the same kind of thing: it packs its center through packOffset, reads offsets through ag6.d and ag6.e, and prints through FloatPacker.toFixedString. RippleUtils already builds with OffsetKt.Offset but measures length through ag6.c. So there are three or four separate paths for one concept.

I am routing all packing through OffsetKt.Offset from androidx.compose.ui.geometry. All printing goes through GeometryUtilsKt.toStringAsFixed with one decimal place. I am not keeping packOffset and pointing it at the new call. That would leave a geometry entry point in an unrelated class, and callers like RippleUtils already use the library form directly. In Rect3, the reads move to Offset.getX and Offset.getY. In RippleUtils, the length moves to Offset.getDistance, so those files go through this class rather than the unclear helpers.

The class comment says x goes in the high 32 bits and y in the low 32 bits, as raw float bits. OffsetKt.Offset has to produce that exact layout, or equalsOffset and every stored value shifts. I also need to confirm that it keeps NaN bits unchanged. toDisplayString compares j != UNSPECIFIED before calling getX or getY, and getX and getY throw on the NaN pair. If the bits of UNSPECIFIED ever differ from another NaN-built offset, the "never throws" promise breaks. INFINITE needs the same check. Whether toRoundedString matched one-decimal output exactly still needs a look. Any caller or snapshot that relies on the old text could change.

Tests should pin down a few things. ZERO, INFINITE and UNSPECIFIED must equal their expected raw longs. copy of (3, 4) with flags 1 must give (3, 0), and with flags 2 must give (0, 4). minus, plus and times must give the expected components, and minus must still throw when either operand is unspecified. toDisplayString must return "Offset.Unspecified" for the marker and not throw. For a normal value it must give one decimal per coordinate. On the Rect3 side, Rect3(10, 20, 30, 60).center() must read back as x 20 and y 40, and translateBy must shift all four edges.